The dispatch test for result forwarding builds a `MultiCallback` by hand and calls `onActivityResult` with a synthetic `ActivityResult`, so it never checks that a fragment actually routes a launched activity's result into that callback. The test should drive the real path instead. A point card on a non-main host should launch a screen and receive a result through the activity. The test should still pin down that OK is forwarded to the main activity and closes a non-main host, CANCELED does neither, and the main activity never finishes.

Right now `resultIsForwardedOnOkAndNonMainHostCloses` calls `MultiCallback(0, card).onActivityResult(...)` directly. That bypasses any registration on `YLPointCardFragment`, so it proves the callback's logic but not that any launcher is wired to it. The sibling tests are moving the same way, with the login test going through `startLogin` and `receiveResult`. I want this one to exercise the fragment's own result launcher too. The fragment is gaining a `startForResult` entry point backed by a `StartActivityForResult` launcher that is registered with `MultiCallback(2, this)`.

I'll add a small local helper that builds an Intent, calls `card.startForResult(it)`, and then uses Robolectric's `shadowOf(activity).receiveResult(intent, code, null)` to deliver the result. The alternative is to keep constructing `MultiCallback` with some index. That would keep the test coupled to an internal dispatch number and would not catch a wrong registration. Because the result now arrives as a fresh `ActivityResult` created by the framework, `assertSame` against a local object no longer works. I'll assert on `forwardedResult.value!!.resultCode` equal to `RESULT_OK` instead. The `ActivityResult` import goes and `Intent` plus `shadowOf` come in.

The edge cases stay the same. After a CANCELED result nothing is forwarded and the FragmentActivity host is not finishing. After OK the result is forwarded and the host is finishing. A card hosted in `YLMainActivity` that gets OK must not finish main. One thing still needs a look: the `startTransition` call in `startForResult` should not affect forwarding.